The view-binding classes for order goods items, level items, after-sale order info and the AMS progress panel find their child views through a helper, y5.a_2.a, whose name says nothing about what it does. Reading or maintaining these bindings means guessing what that call does, and tying generated-style bindings to a project-local helper makes them drift from the standard library behaviour. The bindings should use the standard AndroidX view-binding lookup instead. Every binding must behave as it does today: the same ids checked, the same casts, and the same missing-view handling.

Right now each bind method in OrderGoodsItemBinding2 opens a labeled missingId block. It sets id to a resource id such as R.ViewIds.btn_action or R.ViewIds.tv_sku_desc and passes rootView and id to y5.a_2.a. It casts the result to the expected widget type and breaks out of the block on null. The root itself is cast straight to ConstraintLayout without any lookup. The other binding classes follow the same pattern. The only thing I want to change is the lookup call. Everything around it already matches the standard view-binding shape.

I'm replacing y5.a_2.a with androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's own lookup for child views by id, and its name tells a reader exactly what happens. I'll write it fully qualified at every call site rather than adding an import. That keeps each edit a self-contained token swap and avoids touching the import block in each file. An import would read a little cleaner, but the fully qualified form makes the edit mechanical and easy to review across many files. I'm not wrapping it in a new local helper, because that would just repeat the current problem of an unclear indirection.

The risky part is whether behaviour stays the same. I assume y5.a_2.a returns null when no child carries the id, since every call site checks for null and breaks. findChildViewById returns null in that case too, so the break-to-missingId path keeps working. I still need to confirm that the old helper searches the whole subtree the way findChildViewById does, not just direct children. If it only checked direct children, nested views that used to be reported missing would now be found, and some layouts would bind where they failed before. I'll read y5.a_2 before trusting the swap.

The casts don't change. The comments next to sign_barrier, sign_barrier_end and LevelItemBinding2's level_group warn that a view of the wrong type under those ids throws ClassCastException, not the missing-view error. That still holds, because the cast is applied to whatever the lookup returns. The same goes for the custom views in UnionAfterSaleOrderInfoBinding, OrderManageCountDownView and UnionAfterSaleInfoView. Plain-View fields like iv_price_info_touch, header_divider, placeholder and id_ams_progress_guide_line still accept any type. In AmsProgressBinding the include root is still fetched as a plain View before its nested bind, and lookup order stays the same, so the first missing id is still the one reported.

Beyond these classes, every remaining caller of y5.a_2.a needs the same replacement, and the module needs the androidx.viewbinding dependency on its classpath. It probably already has it if view binding is enabled, but I'll check the build config. Once nothing calls y5.a_2.a, it may be removable. I'll search for other users before deleting it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one required id removed and assert that the usual missing-view failure names that id. If a layout nests a required view inside an intermediate group, that case pins down the subtree-search behaviour I'm relying on.